On the luxury goods list, reached from the first brand on the Home brand strip, switching category tabs quickly can put the wrong goods on the page being shown. Say a user opens the bags tab, taps the shoes tab, and returns to bags before the shoes reply comes back. The late shoes goods then go into the bags list. The user sees items from a category they did not pick, and may add the wrong goods to the cart. A reply for a tab the user has since left should never reach the visible list. That tab should still load normally when the user opens it again.

Today requestGoods stores the adapter for the chosen page in goodsAdapter and starts a LuxuryListLoadTask with the activity itself as callback. When the reply arrives, onResult calls goodsAdapter.setItems with whatever adapter is current at that moment, not the one the request was made for. The doc comment already says a later call replaces the adapter before an earlier result arrives. So if the user goes to shoes and back to bags, the shoes reply lands in the bags adapter. RefinementListActivity has the same structure and the same fault, so I'm fixing both the same way.

The simplest fix is to capture goodsAdapter when the request starts. I'll pass the task a small ResultCallback that forwards to the activity's onResult only if the captured adapter is still the current one. A stale reply is dropped entirely. I considered sending the stale items to the adapter they were meant for instead. But onResult also handles empty and failed replies by showing a message on the page at currentIndex, so a late reply would still put its message on the wrong page. Dropping the reply is cleaner, and the page that was left loads again when it is shown. I also considered a request counter. That adds state, whereas comparing adapter identity matches exactly what "the page the reply was requested for" means.

There is one edge case. Leaving a page and coming back makes goodsAdapter the same object again. A reply requested for bags before the detour would then still be accepted, and that is correct, because it belongs to bags. Pull refreshes go through the same path, so a refresh reply for an abandoned page is dropped too. The loading dialog is probably dismissed inside onResult. I still need to check whether dropping a stale reply leaves it showing, or whether the newer request's reply closes it.

For the test, I'll move the steps that open the activity into a shared open() helper. I'll also add a HomeUi helper, goodsHandedTo, that records the goods names the list's adapter holds each time its data changes. The test opens the bags tab and waits for "手袋清洁保养". It then taps "鞋履" and "包袋", sleeps briefly, waits for the bags goods to be handed over, and idles the main looper. It asserts that "名鞋护理" never reached the bags list. Tapping "鞋履" again must then show "名鞋护理". The refinement test follows the same pattern with 运动鞋 and 皮鞋.